In the constructors of BuildConfig, Logger, AppData, WebJavascript and MainActivity$1, the local holding the array passed to the init$body dispatch is called `os1`, which sits right next to `os` and says nothing about its role. Readers mix the two up. A descriptive name is wanted, applied the same way in every class, with no change in behaviour.

Each constructor calls `change._access$dispatch` with an "init$args" signature and stores the returned array in `os`. It then casts `os[0]` to an `Object[]` named `os1` and calls `initFromArgs(os, null)`. Next it sets `os1[0] = this` and passes `os1` to the "init$body" dispatch. The name `os1` hides that this array is the argument list for the body call, and it is easy to confuse with `os`, which is what `initFromArgs` receives. I'm renaming it `bodyArgs` so its purpose is clear where it is declared.

This is a rename only. `os` keeps its name, and the dispatch strings, the cast and the order of calls stay exactly as they are. The same pattern appears in BuildConfig, Logger, AppData, WebJavascript and MainActivity$1, and I'm applying the same name in each so they stay consistent. Existing tests covering construction through the dispatch path should pass unchanged. No new test is needed beyond confirming everything still compiles.